The dialog and connection helpers that the pairing screen calls have confusing names. The sensor link is closed through disconnect2. The one-button dialog has a long special name, while the plain showDialogForResult name is taken by a dialog that also has a cancel button. I want names that say what each call does, and the pairing screen should keep behaving exactly as it does now.

Today PairActivity uses three of these calls. The location-permission prompt goes through showSingleButtonDialogForResult with only R.string.common_ok. Once pairing succeeds, the connection is resumed and then closed with disconnect2. The firmware-recovery prompt in onError goes through showDialogForResult, which is probably the variant with a negative button. I am renaming these so the plain showDialogForResult means the single-button dialog and the two-button dialog says WithNegative in its name. disconnect2 becomes disconnect. MainActivity's onError and its post-sync teardown need the same updates.

The risky part is giving showDialogForResult a new meaning. Any caller I miss still compiles, but its recovery prompt quietly loses its cancel button. So I need to search the whole project for the old name and rename the two-button callers first. I also need to check whether an older disconnect existed with different behaviour before I reuse that name.

Tests should check three things. The permission prompt shows only OK. The recovery prompt shows both buttons. A successful pairing still resumes the connection before disconnecting.